A few spots in the login screen carry needless indirection: a throwaway copy of the dialog field in `destroy()`, a local that merely renames `dp` in the error shake, and a cast-and-refetch of the icon's layout params just after they were built. This makes small code harder to read. I want these simplified with no change in behavior: same teardown, same shake, same icon margin.

`destroy()` copies `dialog` into a local before the null check and the guarded `dismiss()`. Teardown probably runs on the main thread, where the field cannot change between the check and the call. So reading `dialog` directly keeps the same behavior: a null dialog is skipped, and a `RuntimeException` from `dismiss()` is still swallowed. In the error path, `mag` is only an alias for `dp`. Using `dp` in the `translationX` keyframes keeps the offsets of 10, 9, 6 and 4 dp over 400ms and matches the comment above them.

For the icon, the code reads `iconView.getLayoutParams()`, casts it and sets `leftMargin`. That is probably the same `iconParams` object just passed to `addView`, since it is already the container's own `LayoutParams` type. Setting `iconParams.leftMargin` directly removes the cast and reads more clearly. I should check that `addView` doesn't swap in different params here. Both writes happen before layout, so the margin still applies. Nothing else needs to change. Tests should pin down the 8dp left margin on the icon, the shake keyframe values, and that `destroy()` works with a null dialog and tolerates a throwing `dismiss()`.